When the backend cannot be reached, the combined recording screen on the home screen never refreshes its state after a remote data refresh. It stays on whatever it showed before instead of reflecting the failed load. A failed refresh should still produce a new screen state, keeping the values already loaded, so the user is not left looking at a stale, frozen screen.

In `CombinedRecordingViewModel`, the remote refresh runs its requests as `async` children inside `coroutineScope`. When an await throws `BackendErrorException`, the catch block calls `cancel()`, which is meant to stop the requests still in flight. But `cancel()` there cancels the whole scope, not just its children. The warning still gets logged, but the scope is now cancelled. Probably any later suspend point throws, and `coroutineScope` completes with a `CancellationException`, so the code that publishes the new state never runs. I will use `coroutineContext.cancelChildren()` instead. It cancels only the outstanding `async` requests and leaves the enclosing scope active, so values already stored from earlier awaits are kept and the state update can go ahead. That means swapping the `cancel` import for `cancelChildren`.

The test in `CombinedRecordingFromHomeTest` sets up `HomeActivity` and gets the fragment's view model through its `viewModelFactory`. It then pauses the activity so no broadcast triggers a refresh of its own, and stops the backend. It observes `recordingStateLiveData`, which delivers its current value first, and calls `refreshRemoteData()`. It then waits for more than one emission, which shows the failure path really produces a fresh state.